AdInformationView's constructor wraps the supplied click listener in a type named with a dollar sign, which probably does not exist as a real, buildable class, so the view likely fails to compile. Clicks should still reach the caller's listener exactly as before, with the clicked view.

Right now the constructor saves the placement and then sets clickListener to a new AdInformationView$1, passing this and onClickListener. The name is unclear, and I doubt any source class by that name exists, so this is probably a build break. The existing comment says the wrapper forwards every click to the stored listener without a null check. I want that behaviour kept, only expressed through a type the project actually defines. I could use an anonymous class or a lambda. Instead I am adding a static final nested class with the same two-argument constructor, holding the owning view and the listener. Its onClick forwards the View unchanged. That keeps the call shape the constructor already uses and documents the contract in one place.

The owner reference goes unused for now, but I keep it to match the arguments. A null listener still throws when a click arrives. I note in the class comment that the listener must not be null, and I add no guard, because that would silently change behaviour. Other code that names AdInformationView$1 still needs a look. A test should check that a click on the view calls the caller's listener once with the same View instance.